The batch detail screen content no longer lines up with the helpers it calls. The staff score card and staff list have moved to a different host class with a shorter parameter list. The icon getters and the class-work and home-work label getters it uses have been renamed or relocated. The monthly summary and attendance chart now expect wrapped callbacks rather than raw ones. As a result the screen cannot build against the rest of the app. It should compile again and render exactly as before: the same menu options, icons, labels, counts, summaries and staff sections.

Today the batch screen content builds its menu from `UiHelpers` icon getters such as `getEditIcon`, `getActiveStatusIcon`/`getInactiveStatusIcon`, `getConfirmIcon`, `getGroupIcon` and `getWorkIcon`. It calls `StaffScreenKt.ScoreCard` and `StaffScreenKt.StaffList` with the composer and a changed-flags argument. It passes the raw `BlockingCallback` and sync action straight into `SummaryScreensKt.showMonthlySummary` and `showAttendanceChart`. It reads the class-work and home-work labels from `AppUtilsKt.getClassWorkLabel` and `getHomeWorkLabel`. Those entry points have moved, so every one of these call sites has to follow its target. None of them needs new behaviour.

The icons now come from differently named accessors on `UiHelpers`: `icono0`, `iconQ0`, `iconh0`, `iconm0`, `icona1` and `iconZ`. What those names stand for is unclear from the names alone, so I match each one by role. The edit icon, the active and inactive status pair, the dialog icon, the shared group icon for both the shift and assign options, and the shared work icon for both class work and home work each keep their role. Shift and assign still share one icon, and so do class work and home work. I want to confirm each mapping against the drawable it returns before trusting it.

For the summaries, I wrap the callbacks at the call site with `h7.c_2.of` for the month callback and `h7.a_2.of` for the sync action. The same file already does this when it hands the class-work action to `ComposeHelpers.IconTitleRow`. I could change the summary functions back to accepting raw callbacks, or add old-name aliases on `UiHelpers`. Both options would leave the project with two conventions, and other callers of those helpers may already depend on the new shapes. Following the convention the file already uses keeps things consistent. The staff composables now live in `StaffScreenKtKt`, whose exact naming is unclear. They take the modifier as `androidx.compose.ui.Modifier` and no longer take the composer or flags. So I cast the modifier and drop the two trailing arguments. I still need to check that the cast holds for the modifier types this screen actually receives.

The label source is the part I trust least. Class work now resolves `AppUtilsKt.getScreenTitle()`, and home work resolves `shared.SharedKt.homeWorkTitle()`. `getScreenTitle` is a generic-sounding name, so it needs a look to confirm it really yields the class-work text and not some other title. Everything else in those rows stays as it is: each row takes an equal 1f weight, and the counts are plain `String.valueOf` values.

Some behaviour has to stay as it is. A null batch still yields a null status, which is not `Active`, so the inactive icon still shows. The replaceable-group keys around each remembered callback are untouched, so the slot-table layout is unchanged. The skip path through `skipToGroupEnd` is also unchanged. Wrapping the callbacks happens outside the remember groups, so the remembered values themselves stay stable.

A test should render the screen for three cases: a null batch, an active batch and an inactive batch. It should check that the status option picks the right icon and title. It should check that the class-work and home-work rows show the expected labels and counts. It should check that choosing a month in the summary and in the chart reaches the host through the wrapped callbacks. It should check that the chart's sync action fires. Finally, it should check that the score card's student-list action and the staff list still receive the state and host.